The helper that gates the About screen's extra entries is named as if it checked the user's identity, but it only checks whether a network is available. The name misleads readers of every screen that uses it. It should say what it actually tests, with the same behaviour everywhere.

In SetAboutActivity, the introduce, function and app-kin views get their click listeners only when IdentityChecker.isValid(this) returns true. The advice and check views get theirs unconditionally. Inside, isValid just returns NetworkUtils.isNetworkAvailable(context), so nothing about identity is tested. That mismatch is the whole problem. The comments around the call sites, like the "confirmed identity" wording in PersonBasicmsgActivity, show how easily readers take it as an identity gate. I'm renaming the class and method to ConnectionChecker.canConnect and keeping the body as it is. Adding a real identity check instead would change behaviour on every screen, and that is not the request.

The rename means the import and call have to change in this activity and in every other user. That includes PersonBasicmsgActivity, PersonRankActivity, SetAccountActivity, PushMsgActivity and the request guard in HttpHelper, plus the PushMsgActivity doc comment. Stale comments that still speak of identity probably need a look as well. A test should pin down that, with the network unavailable, the three gated views stay unclickable while advice and check still respond.